When the booking confirmation screen is recreated, for example after rotation or after the process is killed in the background, it loses the appointment it was showing. The schedule, doctor name, date, department name and flag it read from the launching intent are not brought back, so the screen can show empty values or fail. It should come back with the same booking details it had before recreation.

In onCreate, BookConfirmActivity reads schedule, doctorName, date, deptName and flag from the intent only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and relies on that helper to fill the fields. The matching Bundles.saveInstanceState call, though, sits in onRestoreInstanceState. That hook runs only after onCreate, and only while a restore is already underway, so nothing is ever written to the outgoing bundle. The fields come back null or zero. The comment also credits Icepick with the restore, which no longer matches what the code relies on.

I'll move the save into an onSaveInstanceState override and keep the Bundles.saveInstanceState call there. I'll also write each of the five fields explicitly under keys that match the intent extra names, and read them back by those keys in the else branch after Bundles.restoreInstanceState. I'd rather not depend on the helper alone, because I'm not certain it picks up these fields. Explicit keys make the round trip visible. schedule goes through putSerializable/getSerializable, so ToDayDoctorScheduleModel has to stay Serializable. flag defaults to 0 through getInt, which matches the intent default. A test should recreate the activity, for instance with a rotation or a scenario recreate, and check that all five values survive. It should also check that the action, which is still read on every creation, behaves as before.